Callers of AuthValidator and ClassName use several different names for the same thing: aliases like isValidIdInput and hasAllowedCharacters, and ClassName.names, fragmentNames, Companion and AUTH_PASS_RECOVERY. This makes the code hard to follow. Each validator check and each fragment name should have one canonical spelling that every caller uses.

Today the sign-in screen filters ID input through AuthValidator.isValidIdInput. The sign-up screen uses hasAllowedCharacters. Both just forward to isAllowedCharacters. For the password-recovery error, the sign-in screen reads ClassName.AUTH_PASS_RECOVERY.getFragmentName(), a nested object whose getter returns searchPasswordFragmentName. ClassName also carries self-aliases (names, fragmentNames, Companion) and getters like shopHomeFragmentName that only rename existing properties. I want to collapse all of this to the real members rather than keep the aliases as deprecated shims, since they add nothing. From Java, a Kotlin object is reached through INSTANCE, so this screen calls ClassName.INSTANCE.getSearchPasswordFragmentName(). Behaviour stays the same because each alias returned the same value.

Removing the aliases means every user has to move in the same change. That includes the sign-up activity, FragmentContainerActivity, ShopMapPresenter, ShopMapFragment and the validator test. Other files probably still need a grep for the removed names. Tests should keep asserting that isAllowedCharacters accepts "a.b+c@d-e.com" and rejects Hangul. The recovery intent should still resolve to the search-password fragment.